The floating reply button on the read screen does not work. It expands into its two items, but after that nothing responds. The expanded button does not reply, the first item does not reply to all, and the second does not forward. Forwarding from elsewhere only fills in "Fwd:" and the subject, so the recipient gets none of the mail's text. There is also no reply-to-all that leaves out the account's own address. The menu should reply, reply to all and forward the mail on screen, and these flows, along with redirect, the sending notification and "create event", need tests that go through the real screens.

At the moment `ReplyMenuFragment` expands and collapses, but `expand()` sets the main button's listener to null, and the two items get no click handler at all. `ReplyMailFragment.fillFromHeader` fills only "to" from the header's sender and a "Re:" subject. `ForwardMailFragment` fills only the "Fwd:" subject. `DraftMailFragment` is the only screen that loads the mail's content. It does this with its own inline `getMailMessage` call: a main-looper post, a listener, a `getView()` check and a catch for the access exceptions. The one forward test in `MailJobsTest` skips the menu entirely. It builds `ForwardActivity` directly, and it checks only the local row's folder, the attachment count of the server's copy, and that no notification remains.

The wiring itself is small. The expanded main button calls `reply`, the first item calls `replyAll`, and the second calls `forward`. Each goes to the fragment that `CurrentMailViewFragmentInterface` reports as showing, and the menu collapses first. Reply-all and forward both need the mail's content, as the draft screen already does. I would rather not copy that callback block twice, so I'll move it into a shared `loadContent(header, consumer)` on `NewMailFragment` and have the draft screen use it too. The draft screen's exact body handling stays as it is, without a trim. A failed load should probably still leave the form with what the header gave it, as the draft comment says now; I still need to check that `loadContent` keeps both that behaviour and the view check.

Reply-all is chosen by a "reply_all" intent extra, so it reuses `ReplyMailFragment` rather than adding a new screen. The new "to" is the original sender plus the original "to". The new "cc" is the original Cc. In both, any address equal to the account's, compared ignoring case, is dropped. I tokenize with `Rfc822Tokenizer` so that display names survive ("Clara Ivanova <clara@mail.test>"), and I treat a null list as empty. If the account sent the mail itself, it must not end up addressed to itself. The test data covers this with two mails that share the subject "Re: Project plan", one from Boris and one from Clara. For that reason the test's `mail(subject, sender)` also matches on the start of `from_full`.

In the test, I'll drive the flows through the real UI. `answer` opens the read screen, taps the main button to expand, and taps the control. `started` then resolves the next started intent through the package manager and builds whatever activity it names. That way the test does not assume which activity class handles reply or forward. Redirect and "create event" go through `onOptionsItemSelected` with a `RoboMenuItem`. For "create event", the attendees come from the `extra_calendar_url` query parameter. Their order should follow sender first, then the other recipients, and the account should never be among them.

For checks, I'll look at the server rather than local rows. The new `sent(subject)` helper searches the account's Sent folder through `api/v1/messages/search` and fetches the newest hit. This pins down several outcomes. "to" holds the name-and-address form. Reply-all leaves "cc" empty once the account is removed. A forward's `body_html` contains "The report is attached." and carries one attachment. A redirect keeps the original body, including the `<b>Friday</b>` markup. The old direct-forward test is folded into the forward test, which also asserts that no notification remains afterwards.

The notification test stops the server before sending, so that the sending notification stays up. With one notification per account, it should show the last message. The expected text for a reply to Boris is "Boris Petrov\nRe: Lunch on Friday?". For a forward typed to a bare address, it is "boris@mail.test\nFwd: Monthly report". The `find` lookup moves onto a shared `mails()` query builder so that both lookups can use it.